The drink-water screen works out today's total on the main thread every time it opens or refreshes, by going through its view model to query stored drinks. On a slow device, or with many entries, this can stall the UI. The header should still show "amount/goal ml" with today's summed drinks against the saved goal (2000 ml by default), and it should update after each drink is added. The lookup itself should run in the background, so opening or refreshing the screen never blocks the interface.

Right now `onCreate` builds a `DrinkWaterViewModel` through `ViewModelProvider` and `DrinkWaterViewModelFactory`. `refresh()` then calls `viewModel.getDrunkAmount(this)` inline on the main thread and formats `R.string.water_today` with that amount and the goal from shared preferences. The view model is held only for that one call, so it is a synchronous database read that happens while the activity is being created, and again on every refresh.

Storage already exposes a coroutine-based query that returns today's drinks through a callback, and `DrinkWaterViewModel.today()` gives the date key. So I will launch on `Dispatchers.IO`, pass today's date, and sum `value` over the returned list. With that, the activity no longer needs the view model instance, the factory, or `ViewModelProvider`, and the field and imports can go. I am not moving the work into the view model's own scope, because it would stay a holder for a single call. I still need to confirm which thread the callback runs on. If it does not hand back to the main thread, assigning `binding.titleText.text` there has to be posted to the UI thread. An empty list should simply sum to 0, which gives "0/goal ml". The goal is read before launching, so it stays on the calling thread.

Because the first value now arrives asynchronously, the test can no longer assert "0/2000 ml" right after `setup()`. The `drink` helper should accept a null amount, which skips input and only waits for the expected text, so the initial zero is awaited like the later totals. The test should still check that 500 and then 250 add up to 750 against 2000. Opening the water tab through the main activity's panel click, rather than adding the fragment by hand, keeps that test closer to real navigation.